The ticket chat screen no longer builds against the rest of the app. It still refers to the image picker under its old package, to listener interfaces and callback names that have since changed, to a colour helper and an application-context field on G that are no longer what the project offers, and to MaterialDialog and RecyclerView calls under unclear one-letter names. The screen should compile and behave exactly as before: the same dialogs, order and priority choices, attachments, validation messages and scrolling. It is how users open and answer support tickets, so leaving it broken blocks that flow.

ChatActivity implements OrdersCallback, NewTicketListener, TicketUpdateListener and TicketReplyListener. It handles results through separately named methods: onTicketUpdated, onNewTicketSent, onOrdersLoaded and onTicketLoaded, plus four error methods, each marked @Override. It imports ImagePicker and ImagePickCallback from Tools.toast. It builds every MaterialDialog with calls such as a(...), b(GravityEnum.CENTER), g(R.array...), i(...), q(...) and c(), and it scrolls the message list with messageList.a(...). Colours come from G.getColor, and validation strings come from G.context.getString. None of this lines up with the project as it stands now. ProfileActivity is also moving to Tools.Picker and to G.currentActivity, and OrderDetailActivity's listener method becomes onSuccess, so the shared callback and helper shapes have changed underneath this screen.

The fix is to move this file onto the current shapes and leave its behaviour alone. On the builders, each unclear letter maps to its readable call by what it receives at that spot. A string or array after the Builder is the title or items, a GravityEnum is titleGravity or itemsGravity, and a colour is itemsColorRes or widgetColorRes. In the progress dialog, b(false) is cancelable(false), a(true) is progressIndeterminateStyle(true), and the final b() is build(). A trailing c() is show(). The scroll call becomes scrollToPosition with the same index. I am deliberately not rewriting the dialogs or adding a wrapper, because keeping the one-to-one mapping keeps the diff reviewable against the old behaviour.

For the listeners, I switch TicketUpdateListener to CreateTicketListener and rename the success handlers to onSuccess. Their parameter types all differ: (int, TicketUpdateResponseBean), NewTicketResponseBean, OrdersResponseBean and TicketDetailResponseBean. So the overloads resolve cleanly, and a caller picks the handler by the bean it delivers. On the error side, onNewTicketError becomes onError(int) and keeps @Override. onOrdersError, onTicketUpdateError and onTicketReplyError lose @Override because their interfaces no longer declare them. The catch is that a single onError(int) now satisfies every interface that declares that signature. I still need to look at PaymentApi to see which error entry point each request actually calls. If orders or reply failures now arrive at onError, the three remaining methods are probably never called, and those errors would get the new-ticket messaging. That needs checking before this lands, not after.

The ImagePickCallback handlers move to onCanceled and onImagePickerError, and their bodies stay the same. Cancelling still shows error_photo and removes a leftover camera file. An error still logs the exception and shows the message.

For resources, G.getColor becomes G.getColorCompat at every tint site. G.context.getString becomes G.currentActivity.getString, which matches what ProfileActivity now does with G.currentActivity. One edge case is that G.currentActivity is assigned at the top of onCreate, before bindViews, so anything that reads it from the views is already safe. Another is ordering in the orders callback: showOrders greys the order button, so the blue tint applied after it must stay after the call.

The first check is that the project compiles with this file. Beyond that, a test should confirm several behaviours. The priority dialog still maps a choice to the same index in PriorityKey and falls back to index 2 when dismissed. The department choice still writes from DepartmentKey by position. Loading a ticket scrolls to adapter.getItemCount() - 1 and clears the attachment. Each validation path, whether empty input or input shorter than 10 characters, shows the same string as before. Each kind of request failure reaches the handler meant for it.